The actor code reads and writes per-actor record fields through accessors with unclear names such as S_KID and Put_KID. Other members are also named after unclear abbreviations or after the wrong purpose. Shooter's spawner, boss and switch setup read their parameters through these names, so a reader cannot tell what they do. The accessors should get names that say they read and write the actor's record, and all callers should be brought in line.

In Shooter, three setup routines run once while flag 0x40080000 is set. These are updateSpawner, updateBoss and updateSwitch. Each reads fields 0x400E onward from the actor's record into ActionCounter[0] or BEA_Value and then clears the flag with Set_Remove. They read through S_KID, the GameActor accessor that returns 0 when ID < 0 and otherwise fetches the indexed field. Its partner Put_KID writes a field, and its doc comment already calls it a write to "this actor's record". So the name S_KID hides what the call does. I am renaming the pair to GetRecord and PutRecord, and Put_KIDShared to PutRecordShared. I am not adding wrappers or aliases. The old names carry no meaning worth keeping, and keeping both would leave two spellings for one call.

In this file the work is a one-for-one swap of S_KID for GetRecord at each call site. The arguments, the field indices and the order of assignments stay as they are, so behaviour should not change. The same rename has to reach Monster, GameActor's own Activate (renamed from Entrance) and the shared write in MainCanvas. Any remaining S_KID caller will fail to compile, so the compiler is the check. The existing RulesTest level-loading loop should still pass after it is updated for the renamed MainCanvas method.